When channel history is enabled, the favorites channel only appears once something has been marked as a favorite. The deck's favorites page needs that channel to exist from startup, tagged "favs" and empty, so the page has something to show before any favorite is set.

In ParaServiceController, inside the branch guarded by DefaultOptions.PARA_CHANNEL_HISTORY_ACTIVATED, the code looks up the channel for FAVORITE_CHANNEL_ID. It only creates a ParaServiceFavorites when that lookup returns null and the same flag is false. Inside that branch the flag is always true, so the condition can never hold and the channel is never injected there. It probably shows up only later, along some other path that runs when a favorite is set. The fix is to drop the contradictory flag check, so a missing channel gets created and injected through injectService at setup. I am not adding a separate lazy-create step in getFavoritesChannel, because creating it up front is what the page needs.

The test should check this before any favorite is set. getFavoritesChannel should be the first entry returned by getServicesWithTag("favs"), and its events array should have length zero. The existing checks after setEventAsFavorite, except the hasTag check, then stay as they are: the favorite is a copy, not the same object, and the change notification still fires. It still needs a look whether a favorites channel that is restored by id is left untouched. It should be, because creation only happens when the lookup finds nothing.